The view binding classes for the instruction, leaderboard, invite-friends and winner-dialog screens, and others, cast every findViewById result to the field's type by hand. findViewById is already generic, so the IDE and lint flag each of these as a redundant cast. That buries real warnings in noise and makes the binding code harder to read. I want these lookups to assign the result directly to the typed local, with no explicit cast, across all binding classes. Behaviour must not change: the same views are bound, a missing id still fails the same way, and a view of the wrong type still fails.

In ActivityInstructionBinding's bind method, each lookup sets id to a resource id, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout, RelativeLayout, ScrollView, TextView), and breaks out of the missingId block if it is null. The casts do nothing useful. findViewById is generic and returns whatever subtype the assignment target asks for, so writing the type on both sides is repetition, and tools warn about it on every line. The same pattern appears in the leaderboard, invite-friends and winner-dialog bindings, and probably in every other binding class, so I am treating this as one consistent sweep rather than a fix to a single file. I still need to confirm that the compile SDK and the type of rootView give the generic findViewById signature in every class. If one class calls a non-generic overload, dropping the cast there would not compile.

I could suppress the warning instead, either per class or project-wide, but that hides the same warning everywhere else too. Removing the casts keeps the code honest. One cast stays: mainLayout is built by casting rootView itself to RelativeLayout. That cast is not a findViewById result, so it is needed.

On behaviour, the compiler still adds a runtime type check when the generic result is assigned to, say, a TextView local. So a view of the wrong type still throws ClassCastException at the same place, just without the explicit cast in the source. The null checks, the lookup order, and the first-missing-id reporting stay exactly as they are. Comments in the other bindings that say "the cast fails" or "the cast throws" become inaccurate, so I am rewording them to refer to the assignment. A test should pin down three things: each layout binds successfully; a layout missing one of these ids still reports that resource name; and a view of the wrong type still fails binding.